Several small action classes in the app (the session-sheet handlers, the navigation and coroutine callbacks, the action dispatcher) implement a project-local zero-argument callback interface whose single method has an unclear one-letter name. That means Kotlin code cannot pass a plain lambda where these are expected, and call sites read poorly. They should behave as standard Kotlin zero-argument functions, so callers and tests can use ordinary lambdas and invoke them naturally.

Right now ActionHandler, ActionRunner and UpdateCallback each implement z5.a_2 and override a(), which runs a switch on an int selector. ActionHandler's kind 0 clears the selection only while selecting. ActionRunner's action 2 closes the edit sheet. UpdateCallback copies the session with the work flag set for actions 0 and 1. None of that logic needs to change. The problem is the interface. Because it is a custom single-method type and not kotlin.jvm.functions.Function0, Kotlin callers of MainContent and PanelContent have to wrap their lambdas as z5.a_2<Any?> { ... }, and Java call sites bind through ::a.

I'll switch these classes to implement Function0 and rename the override to invoke(), leaving the switch bodies alone. I could keep z5.a_2 and add adapters instead, but that would leave two callback types in play. It is cleaner to move to the standard one. Other callers need the same treatment: SheetContent's Switch handler calls UpdateCallback(...).invoke(), and MainScreen's menu items bind NavCallback::invoke and CoroutineTask::invoke, so those classes probably move to Function0 as well, along with ActionDispatcher. The remaining uses of z5.a_2 still need a search, since any consumer typed against it would stop accepting these classes.

In this test file, the calls to a() on ActionHandler, ActionRunner and UpdateCallback become invoke(), and every assertion stays the same. The tests should still pin the existing behaviour. Excluded ids survive a back press when not selecting, and are cleared along with the selected ids when selecting, while selectedLabels is kept. Dismiss keeps the edited session but hides the sheet. UpdateCallback with action 0 passes the session with isWork set to true, and action 1 passes it with isWork false and the duration cleared to 0.